When a user starts a live broadcast from the Recode screen and the RTMP server cannot be reached, the app gives no visible feedback. The user should be told that the broadcast could not start, with nothing published to the backend.

Today, tapping btnRecord on Recode with a device in IMEIArray probably tries to open an RTMP connection for live streaming. When that connection fails, the error seems to be dropped or only logged, so the user is left looking at a screen that acts as if it is recording. The fix I have in mind is to catch the connection failure on the start path, show a Toast saying the live server is unreachable, and make sure no publish call reaches the backend. That last part matters because a half-started stream could otherwise still be registered. I choose a Toast over a dialog because it matches how the screen probably reports other short errors. I still need to check that the Toast is posted on the main thread, since the failure likely comes back on a worker thread.

The test stops the RTMP server with Servers.stopRtmp and always restarts it in a finally block, so the other tests in BroadcastTest are not affected. It then builds Recode, clicks btnRecord, and waits until ShadowToast.getLatestToast is non-null. After that it checks that backend.published is empty. Since the user-facing outcome is that a message appears and nothing gets published, the test checks only for the presence of a Toast and not its exact text.